ChildProfile and Device each hold a ChildRules object but call it "account" and expose it through getAccount() (and setAccount() on Device). That object is the child's profile, so the naming misleads readers about what it holds and how it relates to the real account. The naming should reflect that it is a profile.

Right now ChildProfile stores its ChildRules in a field named account. Its constructor assigns that field and registers itself through rules.addContact(this), which means rules has to be non-null. getAccount() hands the field back. Device follows the same pattern. Callers then end up with code like contact.getAccount().getNewlyBlocked() and device.getAccount().isShared(), even though a separate account concept exists elsewhere. For example, a shared device's profile is removed from the account's apps and profiles. I'll rename the field to profile and the accessors to getProfile() and setProfile(). I'm not adding a delegating getAccount(), because that would keep the confusing name alive.

This is a pure rename, so behavior stays the same. Both classes are Serializable, though, and renaming a field can affect any stored serialized instances. That still needs a check. Every call site has to be updated: DeviceApi, PhoneNumberApi, ContactListController, LicenceManagementFragment, and probably others. Compilation catches those. The Device Javadoc wording should change too, and in DeviceApi the phoneListener parameter can be tidied to callback. Tests should confirm that getProfile() returns the rules passed to the constructor and that contact registration still happens.